Call sites in the sign-up screen, and in the login and sign-up code, still cast values from view model state and login callbacks, such as MemberModel, TeldadexApiError and TallaTixCampaignState. These casts hide the real types and break quietly when types move. Callers should use the typed values directly, with behaviour unchanged.

In the sign-up activity, isRecommendActive reads viewModel.getState().getValue() and casts it to TallaTixCampaignState. It returns false when the state is null. The 1023 branch passes lambdas to loginManager.login that cast the success item to MemberModel and the failure item to TeldadexApiError. These casts are probably left over from a time when the state and the callbacks were raw or untyped. LoginActivity, SignUpCallback and the binding code follow the same pattern. Since getState and the login callbacks now carry real generic types, the casts add nothing, and they would hide a real mismatch until runtime.

I drop the casts and let the compiler check the types. This keeps the null check and the finishAfterRecommend and handleCaptchaError calls as they are. I prefer this to wrapping values in checked helpers, because nothing new is needed. The same cleanup goes into the other callers. Before removing the casts I still have to confirm that loginManager.login and getState expose those exact types. Otherwise compilation fails. A test should show that both login outcomes still route the same way, and that isRecommendActive returns false before any state is published.